The shared list and paging helpers in the common module have been reworked, and the profit detail fragment still talks to the old ones. It uses the old paging helper, the old load-listener interface, the old view-setup hook, the old response callback package and the old adapter empty-state type, so it no longer fits the base classes. It should work the same way the profit list screen and the newer list fragments do. Its behaviour must not change: paging, the "more pages" flag, the page size of 8, and the per-type empty texts all stay as they are now.

Today the fragment builds one of two adapters based on `type`. For the QA type it uses a `ProfitDetailQaAdapter`, and for every other type a `ProfitDetialAdapter`. It wraps that adapter, the RecyclerView and the `CustomRefreshLayout` in a `ListRefreshHelper` and registers itself as a `ListRefreshHelper.LoadListener`. It does all of this in `setupViews()`. `requestBills()` passes `listHelper.pageIndex` to `BillApi.listBillsByResource`. On success, if the activity is still alive and not finishing, it calls `handleLoadResult(bills, list, next == 1, 8)`. It also sets an empty-state item built from `BaseRecyclerAdapter.EmptyStateItem` on whichever adapter exists.

The common base code has moved on. Paging now goes through `PageLoader`, whose listener interface is `PageLoader.PageLoaderListener` and which is registered with `setListener`. The page counter is exposed as `page`, and results are fed in through `onDataLoaded`. The base fragment's hook is now `initView()`, `ResponseCallback` lives under `common.callback`, and the empty-state description is `BaseRecyclerAdapter2.EmptyViewInfo`, set with `setEmptyViewInfo`. `ProfitActivity` and the new `MicroCorseFragment` and `FollowFragment` already use this shape. This fragment is left behind, so it probably no longer compiles against the base classes.

I could keep a small adapter shim so that `ListRefreshHelper` forwards to `PageLoader`. That would keep two vocabularies alive for one screen, though, and the sibling activity is being moved directly. So I rename in place. The field type changes from `ListRefreshHelper` to `PageLoader`, and the constructor call keeps the same four arguments in the same order for both branches. `setLoadListener(this)` becomes `setListener(this)`, `pageIndex` becomes `page`, and `handleLoadResult` becomes `onDataLoaded`, passing the same list, new items, `next == 1` flag and the 8. I keep the variable name `listHelper` to keep the edit small. I also keep the comment that says the refresh starts only after the listener and the empty item are in place, and I keep that ordering intact.

For the empty state I build a `BaseRecyclerAdapter2.EmptyViewInfo` with the same mipmap, the same text taken from `emptytTxt[type]`, and null. The guard `type < emptytTxt.length` stays, so types at or above 4 still get no empty item. The qa-versus-detail branch also stays, since exactly one adapter is created. One thing I still need to confirm is that both `ProfitDetailQaAdapter` and `ProfitDetialAdapter` now derive from `BaseRecyclerAdapter2`, or at least expose `setEmptyViewInfo`. If they don't, those adapter classes have to move too. The `BaseRecyclerAdapter` import is probably unused after this and is worth a look. I should also check that the `loadData` method the fragment implements matches the method name `PageLoaderListener` declares. `MicroCorseFragment` overrides `loadData`, which suggests it does.

Edge cases stay as they are. The finishing-activity check still stops a late response from touching a dead screen. The `next == 1` meaning of "more pages" is unchanged. I don't see failure handling in the part I am touching. The newer fragments call `onLoadFailed()` on failure, so I'll check whether this callback's failure path stops the refresh indicator under the new loader.

A test should check several things. The first load requests page `page` as the loader defines it after an auto refresh. A successful response fills `bills` and enables load-more exactly when `next` is 1. For each type from 0 to 3, the matching empty text appears on the adapter that was actually created. A type of 4 or more sets no empty item and does not crash. A response that arrives after the activity finishes is ignored.